The private helper in the user and role service implementations that builds the before/after change summary for audit logs is misspelled "compateInformation". This misleads readers and makes the helper hard to search for. It should be spelled correctly, and the way it behaves must not change.

In UserServiceImpl, the update path loads userBefore by login and calls compateInformation(userDto, userBefore) to build the info string. It then encodes the password if one is provided and later saves the log through logClient. RoleServiceImpl has its own private compateInformation, which takes the role names and feature lists, and is called the same way. The name is a typo for "compare". Both methods are private, so renaming them affects only their own classes, with no interface or callers elsewhere to update.

I rename both declarations and their single call sites to compareInformation and keep the signatures and bodies as they are. I do this in both classes together so the spelling stays consistent. Pulling the two into a shared utility is not worth it, because their parameters differ. A quick search for any other "compate" occurrences is still needed. No behavior changes, so the existing tests for the update-and-log path should pass untouched. A compile check is the main guard.